In the entity group builder, removing a member, or replacing one with a renamed version, drops the by-name lookup entry even when another member still has that name. That member then can't be found by name. The name should stay resolvable while any member carries it.

Today `removeMember` takes the entity out of `members` and then calls `membersByName.remove(e.getName())`. The Javadoc even says the name entry goes no matter which member currently holds it. The replace path does the same with `oldMember.getName()` before it puts the new member's name. Names are not unique across ids, so when two members share a name, removing either one, or renaming either one, orphans the survivor in the name index.

A counted map or a multimap would be another route, but it would change the index's type and every place that reads it. Instead I'll add a small helper that drops the name and then scans `members.values()`, putting back any member whose name still matches. `Objects.equals` handles null names. This is linear per removal, which should be fine for a builder.

In replace, the rescan runs after the new member is already in `members`, so a rename to the same name still resolves. With several duplicates left, which one wins depends on HashMap iteration order. Tests should cover three cases. With two same-named members, removing one still leaves the name resolving to the other. Renaming one of two duplicates keeps the old name resolving. Removing the last holder clears the entry.